The activity screen imports its spacing values from a package-level `theme` location and reads proof-error flags under `showProof…` names. Neither matches what the app's theme and the activity view state now provide. Point the screen at the current spacing definitions and error fields so it compiles and keeps its layout and error display.

The screen pulls spacingSmall, spacingMedium, spacingLarge and the XSmall through XXXLarge variants from top-level `theme` imports. Other screens now reference spacing through `app.theme.Dimens`, so I am switching these imports to `app.theme.Dimens.spacing…`. The call sites keep using the same short names and need no edits. In RewardedActivityFooterContent the footer receives viewState.showProofFileError and showProofDescriptionError. The view model now writes proofFileError and proofDescriptionError when the proof is missing, so the footer should read those two fields.

I am keeping the argument order and everything else in the call unchanged, so only the source of the two booleans moves. It still needs a check that the view state class declares both fields with those exact names. It also needs a check that the Dimens values have the same magnitudes as the old ones. A useful test submits with no file and no description and asserts both error indicators appear in the footer.